Callers in the app build their API service proxies in several different ways. This presenter uses RequestHelper.get, the futures order repository uses ApiClient.create, and the margin status manager uses Requests.getService. I want every caller to go through one shared way of getting a service. That way the network setup lives in one place, and changes to it reach every request the same way.

In BillsPresenterImpl, loadBills, loadTypes and loadSymbols each call RequestHelper.get(ApiService::class.java). From that proxy they call getFutureBills, futureBillTypes or allFuturesSymbol, and they subscribe with an HttpCallback. Other callers do the same job through ApiClient.create or Requests.getService. Having three entry points makes it unclear which network configuration a given request actually uses. The fix is to switch all of them to ServiceManager.getService from com.caltezo.requests. In this file that means swapping the RequestHelper import for ServiceManager and replacing the three call sites. The chained endpoint calls and the HttpCallback subscriptions stay exactly as they are.

I could pick one of the existing helpers and point the others at it. But a single named entry point outside biz.net.common gives one clear place for the configuration. I still need to check that ServiceManager.getService returns a proxy built with the same base URL, interceptors and Rx adapter as RequestHelper. If it doesn't, the BaseResp parsing and the error handling in HttpCallback could behave differently. The same change has to go into OrderRepository, MarginStatusManager and any other users of the old helpers before those helpers can be removed. A test should confirm that the bills, bill types and symbols requests still reach the same endpoints and still deliver their responses to the existing callbacks unchanged.